The generated page classes take their owning form as a constructor parameter named `form`, and pass it to every child attribute and field they build. The name does not make clear that this is the root form shared across the whole tree. If the base classes also have a member by that name, a call site can quietly refer to the wrong one. I want the parameter named consistently across all page classes so each constructor plainly passes the root form it was given. Attribute numbers, child layout and runtime behaviour must stay exactly the same.

Each page class has two constructors that take the form. One takes a single name string. It delegates to the other with a null name array, then sets the `name` field to a one-element array and records the attribute range. For BREDUKSJONAVGELD sid2 that range runs from 161 to 184. The second constructor calls `super` with the form, section, name array and attrSid. It then fills `subNode`. Here that array has 15 slots: seven `Attr` entries for the page bookkeeping, followed by boolean, button and bit-button fields built from `Cache.MainFieldGroup`. Every child gets the same form argument as its first parameter.

The problem is the parameter name. `form` reads like "some form" rather than "the root form this tree belongs to". The same classes already show how names collide here. In this file the second constructor's parameter `name[]` shadows the `name` field. In BSAMLETVERDIARVELL sid2 the single-string constructor names its parameter `name`, so it has to write `this.name=` to reach the field. I still need to check whether `Page` or `Section` has a member called `form`. If it does, every bare `form` in these constructors depends on the parameter shadowing it, and that is fragile.

I will rename the parameter in both constructors and keep the type, position and everything else the same. Java parameter names are not part of a constructor's signature, so no caller has to change. The other option would be to keep `form` and rely on `this.` wherever a field is meant. That leaves the ambiguity in place, and it does not match how these constructors are used: they only ever forward the argument and never touch a field of that name. A rename is mechanical and easy to review.

The risk is a missed occurrence. In this class the parameter appears in the `this(...)` delegation, in the `super(...)` call, and in all 15 `subNode` assignments. If an inherited `form` member exists, a missed use would still compile and would silently read that member. That member might not hold the passed value at that point. So I have to replace every use in the constructor bodies, not just the declarations, and then check that no bare `form` is left in these files. The existing comments can stay as they are: that the array length must match the entries because `buildRef` visits every slot, and that fields from index 7 on are numbered two apart. The literal numbers stay the same.

This has to be done in every generated page class, not just this one. BREINDRIFTSFRADRAG sid2 and sid3 and BSAMLETVERDIARVELL sid2 follow the same pattern. They use different formatting: tab-indented in some, compact with no spaces after commas in others. I need to handle both styles carefully and not assume a single text pattern catches every case. Whatever generates these classes probably needs the same change, or the old name will come back the next time they are generated.

A test should construct the page with a known Form instance. It should check that `subNode` has length 15 and that every entry was built with that same instance. It should also check that `firstAttrNo` and `lastAttrNo` are still 161 and 184 after the single-name constructor runs, and that `name` holds exactly the given string. Running `buildRef` over the page without error would confirm that every slot is still filled.